In the customer-service chat, the conversation list on the service side labels an incoming user by their bare user id. It should show the name that arrives with their messages. The emoji panel in the chat input bar is also broken: tapping an emoji does nothing. The built-in emoji have no images in the panel either. Tapped emoji should go into the input at the cursor, replacing any selected text, and then send and arrive like normal text. Without these fixes the service cannot tell users apart, and users cannot use the emoji panel at all.

When SocketClient receives a chat packet, it saves the message through ChatMessageManager.saveMessage and hands it to ListenerManager. Nothing updates the sender's friend row. That row is probably created by ChatRecordManager's insert with CONFLICT_IGNORE, with the id standing in as nickName, so the conversation list shows the id. I'll add a ChatRecordManager method that sets nickName from the message's fromUserName, and call it right after a successful save. It only changes rows where nickName still equals userId, and it skips empty names. Overwriting the name on every message would be simpler, but it would clobber a name the row has already taken from elsewhere. Checking for the bare id keeps the update a one-time fix-up.

For the emoji, ChatBottomView never sets an EmotionClickListener on chatFaceView, so taps go nowhere. I'll wire span, text and emoji callbacks into a single insert, and leave collection picks empty. The insert replaces the selection range in chatEdit. The selection start and end can be -1 before the field has focus, so I clamp both at 0. They may also come back reversed, so I take their min and max. EmotionData's PNG_IDS is an all-zero array, which is why the panel shows no images. I'll point it at twelve placeholder drawables, one per entry in TEXT_IDS, and those drawable resources have to be added too.

The test pins down several things. The first conversation row's nickname should be "User1401", not the id. The reopened service chat's title should read "Customer service". A new test taps the emotion button, then rows 0 and 1 of the expression recycler. It checks that the input holds exactly the first two Smileys text ids joined in order. It then sends and waits for the stored message to reach send status 1. Finally it logs in as the service, opens the chat with the user, and waits for the emoji to show there.